The keyboard never shows the right keys for the field being edited. When an editor starts, loading the keyboard does nothing, so no keyboard set is built for that field's input type. Switching modes looks up a keyboard and then throws it away, so the view is never updated. Each editor should get its own keyboards, number or phone pad or letters and symbols, drawn in the current theme. Mode switches should actually change what is on screen, and the cursor position should be passed along.

Right now `loadKeyboard` is an empty body. Nothing builds a `KeyboardHost` for the incoming `EditorInfo`, and the selection end and restarting flag are ignored. The mode switch path asks `keyboardHost.getKeyboardById(keyboardId)` and drops the result, so `keyboardView` keeps whatever keyboard it had. The host's own methods currently just throw. In the host, I am giving it a constructor that builds a `KeyboardLayoutSet` from a context and the editor info, at screen width. `getKeyboardById` and `getCurrentKeyboardId` then read from that set. Here, I build a new host on every `loadKeyboard`, because the editor decides which pad or language layout applies. I also forward `selEnd` and `restarting` to `eventDispatcher.setCursorPosition`, and the switch path now hands the looked-up keyboard to `keyboardView.setKeyboard`.

The layouts have to inflate under the user's theme. So in the constructor I get the current theme from `KeyboardThemeManager` and wrap `inputService` in a `ContextThemeWrapper` with that theme's style. I keep this context as a field rather than building a new wrapper each time, so the theme is set when the switcher is made. Probably a later theme change needs the switcher rebuilt. Tests should check that after `loadKeyboard` each mode id sets a non-null keyboard on the view. They should also check that a phone or number field gets its pad, and that the cursor position reaches the dispatcher.